The payment status feature still carries leftover "2"-suffixed class names: the component, the store factory, the fragment and the binder. They read like temporary duplicates. The feature's types should have plain names so the code is clear to read and navigate.

Right now StatusStoreProvider takes a PaymentStatusComponent2 and, each time it is invoked, builds a fresh StatusStoreFactory2 from the component's paymentId and the lazily held util dependencies. Nothing is broken about the behaviour. The problem is the naming. The "2" suffix on the component, the factory, the fragment and the binder suggests an older version that may no longer exist, and that confuses readers. I'm doing a straight rename to PaymentStatusComponent and StatusStoreFactory. I'm not adding typealiases or keeping the old names, because that would keep the duplication the task is meant to remove.

In this provider only the import, the constructor parameter type, the function type, the invoke return type and the factory construction change. The arguments it reads from the component stay the same. Everything else that references these names has to follow: PaymentStatusProcessor, ProcessorFactory, StatusFragment, StatusBinder and the PaymentActionsAndStatusTest constructions. WebPaymentComponent2 keeps its name for now. The existing tests should still compile and pass unchanged apart from the type names, and that confirms the rename is purely mechanical.